On the main order list, switching sort between "nearest distance" and "rest time", or coming back to the screen, can leave the list on a later page. It should fetch and show results from the first page again, so users start at the top of the newly sorted or refreshed list.

The click handler for the distance and rest-time sort tabs changes the selection state, and for rest time it also sets finishTime to "1". It then calls fetchHomeList. onSupportVisible calls fetchHomeList whenever runOrderAdapter is not null. None of these paths touch page. If the user has scrolled and loaded more, page is still at that later value, so the request probably asks for a later page under the new sort or on return. The list then shows the wrong slice, or it appends to stale data.

I'll set page = 1 right before each of these three fetchHomeList calls. That matches what a fresh query means. I'm not putting the reset inside fetchHomeList, because load-more presumably goes through it with an incremented page. I still need to check how the response handler decides between replacing and appending when page is 1. A test should confirm that after loading a later page, switching sort or resuming requests page 1 and replaces the list.